The channel XML parser works, but it is hard to read. Its locals carry vague, generated-looking names such as byteArrayInputStream (which can hold the caller's original stream), elementsByTagName2 and element2. The read loop keeps a redundant extra variable, and there is a pointless double toString() call. Anyone checking how a channel's restrict default is chosen has to decode the names first. I want the parser to read clearly, with names that say what each value is and no dead steps. Parsing and lookup results must stay exactly as they are now.

Right now the constructor reads the whole stream through readAndDecrypt. It then picks either the original stream or a ByteArrayInputStream over the returned text, and hands that to a DocumentBuilder. The local holding that choice is called byteArrayInputStream even when it holds the caller's stream, so the name misleads. The lookup method walks every "channel" element, and for the one whose "value" attribute equals the requested channel it walks its "restrict" children. It returns the "default" attribute of the first restrict whose "exchange" attribute contains the requested exchange, and null if there is no document. Its variables are elementsByTagName, elementsByTagName2, length2 and element2, which say nothing about channels or restricts.

I plan to rename things by role. The chosen stream becomes xmlStream. The loop values become channels, channelCount, channelElement, restricts, restrictCount and restrict. In readAndDecrypt the loop stores each byte in current and then copies it into a separate read variable before writing it. I will drop read and write current directly. The call AesCipher.decrypt(key, byteArrayOutputStream.toString().toString()) calls toString on a String, which does nothing, so one call is enough. I am not extracting helpers or restructuring the loops. The nested early-return form already matches what the method does, and a rename-only pass keeps the review trivial. The same cleanup is going on across the codebase (bindService2 becoming bindService, StringBuilder chains turning into concatenation, the literal 256 giving way to a named PaymentSdkType constant), so this file follows that direction.

The main risk is changing behavior by accident, so I will keep every string literal as it is: the tag names "channel" and "restrict", the attributes "value", "exchange" and "default", the log messages, and the key argument. The factory settings, including setExpandEntityReferences(false), are untouched. The exchange match still uses contains, not equals, and the first match still wins. The fallback in readAndDecrypt still returns the raw text when decryption gives an empty result. No signatures change, so callers need no edits, though a quick search for any reflective or string-based use of these names is still worth doing.

For tests, I want the lookup pinned on a plain XML fixture. A matching channel and an exchange that is a substring of the restrict's exchange attribute should return its default. With two matching restricts, the first one's default comes back. An unknown channel or an unmatched exchange returns null, and unparseable input, which leaves the document null, also returns null. Running the same tests before and after the rename will confirm that nothing observable has moved.